The icon and cursor fields in GameScreen have misleading names. The widths of the icon-strip icons are called iconSpacings and their heights layoutValues. The cursor image and its frame size are called iconImage, iconWidth and iconHeight, so they sound like the icon strip when they are really the blinking selection cursor. Every caller, including the menu layout and option drawing code, has to be read twice to work out what is meant. The names should say what each value is. Behaviour and values must not change.

Today GameScreen keeps two parallel static arrays for the icon strip. drawIcon sums iconSpacings up to n to find the left edge, then draws a region iconSpacings[n] wide and layoutValues[n] high. So those arrays are plainly per-icon widths and heights, and the comment has to explain that. Separately, iconImage, iconWidth and iconHeight hold the cursor sprite sheet loaded from /cursor.png, made of 8x8 frames six to a row. The "icon" prefix makes them look related to the strip. The cause is only naming; the numbers are right.

I'll rename the arrays to iconWidths and iconHeights and the cursor fields to cursorImage, cursorWidth and cursorHeight. I'll also reword the comments so they no longer have to decode the names. I considered folding widths and heights into one array of pairs, but the callers index them separately, so that would change far more code for little gain. A plain rename keeps every value and index the same.

Every reference has to move with the rename. MenuList uses iconHeights[5] for the height of non-selectable rows and iconHeights[3] for the scroll icon. It also draws the cursor with the cursor fields, clipping to one frame and offsetting by blinkTick. MenuOption uses iconWidths[8] and [9] and iconHeights[8] and [9] for its arrows. These are public fields, so I should search the whole project for any other users. There is nothing new to test, but the menus should draw the same as before, with the same row spacing, arrow positions and cursor animation.